On Samsung devices that have the Samsung battery manager installed, opening the app should ask for the auto-start/battery permission. Tapping the positive button should then take the user to Samsung's own battery settings screen. Today this prompt does not reliably come back: once it has been shown or left unanswered, users may never see it again. The app's background work then stays restricted.

Right now the lifecycle callback resumes the auto-start task only after a configuration change, and only if the user has not cancelled the permission dialog. A fresh launch therefore does not bring the prompt back. I want it to also start when the dialog was last shown more than 24 hours ago, judged from the "nvLastADShownTime" preference. When the dialog is dismissed because the activity is leaving, I delete that preference so the next screen asks again. The task reads AutoStartBgServices.context, prefs and nvUtils, so I set all three from the current activity before the check. That way a launch that never went through a config change still has them. An empty or missing timestamp compares as older, which probably lets the first launch show the prompt, but I need to check the exact format that DateUtils returns.

For the test I pin the Samsung path from start to finish. I set the brand to samsung and install "com.samsung.android.lool" in the shadow package manager. Then I open the app with ACTION_MAIN and expect the "Need Permission" dialog with the nv_auto_start_dialog_desc message. Clicking positive and idling the main looper should start BatteryActivity in that package.